RecyclerViewHolder has a method named setText4 that only forwards to setText and adds nothing. The name is unclear and suggests it behaves differently, so readers stop to check what it does. Adapters in the goods panel and the discount-plan list call it in some places and setText in others. I want the holder to offer one way to set a text view's text. Every caller should use it, and the displayed text must stay the same.

In RecyclerViewHolder, setText4(int id, String text) returns setText(id, text) and does nothing more. In KaidanGoodsPanel's bindData, the goods name, item count, inbound attribute label and price are set through setText4. The old-price line in the same method calls setText directly on a TextView it looks up. YouHuiFangAnListActivity uses setText4 for the promotion name in both of its adapters, and for the memo in the second. The duplicate exists only as an alias, and it makes the holder API look larger and stranger than it is.

I'll remove setText4 from the holder and point each caller at setText. I prefer that to keeping the alias as a deprecated method, because the alias has no behaviour worth keeping. Both methods take the same arguments and return the same holder, so every call site is a plain rename. The texts stay exactly as they are: the "入库属性 " prefix with nonNull, the "件" suffix, and the "￥0.00" price for free lines where isFree equals "2" compared with "￥" plus itemPrice(bean) for the others. Null values passed in from bean getters now reach setText directly, just as they did through the forwarder, so null handling is unchanged.

Other adapters or modules may still call setText4, and once the method is gone those calls will fail to compile. I still need to search the whole project for the name, including any library modules. There is no new logic to test. The check is that the project builds and that the goods panel and the discount lists show the same names, counts, attributes and prices as before, with the free-line price still showing ￥0.00.